The GraphQL adapters' fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with an IOException, yet the method signatures don't declare it. That keeps the Java sources from compiling. Every adapter should declare the checked exception, so the module builds and I/O failures reach callers.

FormattedValueAdapter implements the Apollo Adapter interface. Its fromJson reads "label", "value" and an optional "formatType" from a JsonReader, and its toJson writes a FormattedValue to a JsonWriter. Neither method declares a checked exception, but the reader and writer calls inside them probably throw IOException. Java then rejects the bodies with an unreported-exception error. The interface is probably written in Kotlin, where no exceptions are checked, so the Java implementations have to declare it themselves. I'll add `throws IOException` to both methods and import java.io.IOException.

Wrapping each body in try/catch and rethrowing an unchecked exception would also compile. It would hide real I/O failures and add noise, though, and declaring the exception keeps the behaviour exactly as it is. The same fix applies to every Java adapter: EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter, ColorAdapter, and probably more. I still need to check that direct Java callers of these methods handle or declare the exception. The main test is that the module compiles, plus a round trip through fromJson and toJson to confirm parsing is unchanged.